When a screen gives the wrapped list one adapter, sets its item tap and long-press listeners, and later swaps in another adapter, for example a search switching tabs, the taps on the new adapter's rows stop reaching those listeners. Listeners set once should keep working across adapter changes without the screen having to set them again after every swap. A tap and a long press on a row of the new adapter should report that row's item.

Today `setOnItemClickListener` stores the listener in `mItemClickListener` only when `mWrapperAdapter` is null. If a wrapper exists, it hands the listener to that wrapper and keeps no copy. `setAdapter` builds a new wrapper for a `BaseRecyclerAdapter` and passes on `mItemClickListener`. So a listener set after the first adapter is lost at the next swap, and the new wrapper gets null or a stale one. The long-click listener is never stored at all, so every new wrapper starts without it. The fix is to always store the listener in the field, whether or not a wrapper exists. A new `mItemLongClickListener` field is stored the same way, and `setAdapter` passes both on to each new wrapper.

I could instead have the old wrapper hand its listeners to the new one. But the view already holds a stored field for exactly this, so making it always current is simpler. Adapters that are not `BaseRecyclerAdapter` are set without a wrapper, and they stay untouched. The long-click setter still dereferences `mWrapperAdapter` with no null check. I store the listener before that call, so the field is kept even if the call then fails. The null check is a separate matter.

A Robolectric test should set the first adapter, set both listeners, and swap to a second adapter with two items. Clicking and long-clicking its second row should record "tap c" then "long c".